Opening a store's detail page crashes when the store's phone field has a separator with nothing after it, for example "0575-87001111,". Such a number should just show on the first line, with an empty second line.

Pictures in a store's introduction are also wrong. Whatever an img tag points to, the same fixed picture shows. Each tag should show its own picture: a full address as given, and a relative one from the editor's upload folder. Loading the pictures must not block the screen while the text is being set.

The phone handling happens in two places: the detail view built from the intent's "telephone" extra, and the per-store view built from entity.getPhone(). Both check for a comma, a space or a full-width comma, split on it, and set the text to s[0], a newline, then s[1]. Java's one-argument split drops trailing empty strings. So "0575-87001111," gives an array of length one, and reading s[1] throws. The contains check passes but the second element does not exist.

The smallest fix is to split with a limit of -1 at all six call sites. Then the trailing empty piece stays, s[1] is "", and the label reads "0575-87001111" followed by a newline, the same layout as a normal pair. I could guard each site with a length check instead. But that adds a branch six times and changes what s holds for the call buttons. With -1, s always has at least two entries whenever a separator is present. A leading separator or a doubled one also gives empty strings rather than shifting elements. The call buttons read s too, so I still need to check how they treat an empty second number. That is outside this fix.

The ImageGetter ignores source completely. It always builds a URL for one fixed upload file, opens it, and returns the drawable with bounds set to its intrinsic size. Html.fromHtml calls getDrawable on the thread that sets the text, which is the main thread here. So the network read blocks the UI, and Android may refuse it outright. I plan to resolve source against that fixed file's URL using the two-argument URL constructor. A relative source then resolves inside the editor's upload folder, and an absolute one, like a picture hosted elsewhere, stays as written. The only use of that address is as the base for resolving.

The getter has to return a drawable synchronously, so I return an empty LevelListDrawable as a placeholder and start a background thread to fetch the picture. When the fetch succeeds, I set the picture's bounds to its intrinsic size. A Drawable with empty bounds draws nothing, and so does the holder. Then I post back to content's thread, add the picture as level 1 of the holder, copy its bounds, and select that level. Finally I set content and shx_content to their own current text. That makes the TextViews lay out again around the new span size, without calling fromHtml again or fetching again, because the existing ImageSpan still points at the same holder. shx_content probably shares this getter, so refreshing both is cheap and covers either case.

A few edge cases. If the fetch or decode fails, the thread logs and returns, and the holder stays empty with zero bounds, so the text just shows no picture. createFromStream can return null for data it cannot decode. The bounds call would then throw inside the thread and the holder would stay empty, but that is worth catching explicitly. Each img tag gets its own holder and its own thread. If the view goes away before the post runs, the runnable still touches content. That is probably harmless but worth a look.

A test should give a store the phone "0575-87001111," and check that the phone label reads exactly "0575-87001111\n". It should also give the store an intro whose img tag has its own absolute address. The test then waits until that exact address has been requested, which shows the source is used and not the fixed file.